The GTT instruction screen can crash in two places. One is building the order list when the orders come back null. The other is an index price packet arriving before the stock model is set up. Both should be handled quietly, with no crash, so the screen stays usable.

buildCustomOrderList maps a non-empty list into row models and appends the "add" row. In the else branch it returns `list as List<BaseTModel>`. When list is null, that is a cast of null to a non-null Kotlin type, so it throws instead of returning nothing. The fix is to return list.orEmpty(). A null list then comes back as an empty list, and an empty list is returned as it is. Neither case gets the "add" row, which matches the existing intent. I'll update the comment to say this. Since Gtt is probably a subtype of BaseTModel, the result fits the return type without a cast.

handleIndicePacket reads stockUIModel right away. That property looks like a lateinit, so a socket packet that arrives before it is assigned would throw. An early return guarded by ::stockUIModel.isInitialized avoids this. I prefer that to making the property nullable, which would touch every other use. Tests should check that a null list gives an empty result without throwing, that a non-empty list still ends with the add row, and that an index packet is ignored before initialization.